The extra battery popup is hard to read and risky to change because its binding fields have single-letter names such as b, c, d, q, r, u and F. Nothing in the name tells whether a view belongs to the main battery or one of the two extras, or whether it shows hours, a unit, level or temperature. Slips are easy: the temperature icons run extra, extra, main. The binding's fields should carry names that say which battery and which view they refer to, and the popup should use them. What the popup shows must not change.

The popup fills three sections from one binding. The main battery section gets its charging state, level, level text, remaining-time icon, hours and minutes with their units, and temperature with a tinted icon. The first and second extra sections get the same set, each shown only when an extra is connected and the product is not type I, and hidden otherwise. The init code wires the close button and sets the device name. Every one of these views is reached through a single-letter field: b, c and d are the battery views, e, g and h the time icons, m and n the extra sections, and so on.

The trouble is only the naming, but it is a real hazard. The letters follow no pattern a reader can guess. The temperature icons i, j and k belong to extra one, extra two and main, in that order. The second extra's unit labels are s and t, while its other text views are v, x, z and B. The main battery's units are E and F. Reading setTimeTexts(hour1, minute1, binding.v, binding.s, binding.x, binding.t) tells me nothing about whether the hour unit and minute unit sit in the right slots. The binding class's own doc comments are the only key to the letters.

I could leave the binding alone and add local variables or comments in the popup that give each letter a meaning. That only moves the lookup table into a second place that can drift from the first. Instead I rename the fields of the binding class itself, naming them after the view ids. For example: tvMainHour, tvMainHourUnit, batteryExtraOne, ivExtraTwoTemp, layoutExtraTwo, ivExtraBatteryClose and tvExtraBatteryDeviceName. The popup then uses those names directly, and the binding class's comment about the fields keeping short names has to be updated. Each mapping I take from the grouping comments in the binding class. For instance, "Main battery: hours, minutes, level, temperature, hour unit, minute unit" maps o, p, q, r, E and F in that order, and "Temperature icons: first extra, second extra, main" maps i, j and k.

This is a pure rename, so every condition, branch and call must stay exactly as it is. That includes the main section's check that showTimeText holds and bean is non-null before calling setTimeTexts. It also includes the rounding of the level when not charging, the visibility toggles and the call to bindSecondBattery. I have to keep the argument order of setTimeTexts as hour, hour unit, minute, minute unit in all three places. The spots where a swap would compile silently need the most care: the temperature icons, and the s/t and E/F unit labels, since all are the same view type as their neighbours.

Beyond this popup and the binding class, any other code that reads these fields would break at compile time. That is useful, but I still need to search the module for other users of Mr330ModulePopupExtraBatteryBinding. I also need to check that the ids in the layout match the new names, so the binding stays consistent with its XML.

A test should inflate the popup, bind a bean with distinct values for each battery, and check that each value lands on the right view. It should confirm the main temperature colour goes to the main temperature text and icon. It should confirm the second extra's hour and minute units get their own texts rather than the first extra's. It should also confirm the extra sections are visible when connected on a non-type-I product and gone otherwise. With charging and non-charging beans, it can also pin the level rounding and the time icon choice per section.